When the login response sends enableAnnounceMents as anything other than true, false, or those words as strings, parsing of the login data stops there. Later settings such as unitHoursFormat, empClockOutStatus, enableTimeOffBalance, showTeamTimeoffCalendar and showPerformanceModule stay null. One odd flag value should not wipe out the remaining settings. Parsing should continue, and announcements should be treated as off.

Today the LoginDataModel parser reads enableAnnounceMents with getBoolean whenever the key is not null. getBoolean accepts real booleans and the strings "true"/"false" in any case. Any other value, such as "1", "yes" or a number, throws JSONException. Because the fields are filled in order inside one try, that exception ends the parse. unitHoursFormat, empClockOutStatus, enableTimeOffBalance, showTeamTimeoffCalendar and showPerformanceModule stay null, and enableAnnounceMents keeps false. Null strings there will probably cause trouble for callers that expect "" for missing values.

I'll switch that one read to optBoolean. It accepts the same values and returns false for anything else, so the field ends up false either way and parsing continues. I'm keeping the isNull guard so an explicit null still gives false. I'm not widening what counts as true (for example "1"), because that would change behaviour rather than only stop the loss. I'll update the comment to match. The same fail-fast pattern is being fixed in ApproveRejectDataModel for empty amountInfo. Other getBoolean calls in this file still need a look. A test should feed enableAnnounceMents as "yes" and check that it reads false and that unitHoursFormat and the fields after it are still populated. A second case should check that "TRUE" still reads true.